The guard events test checks that only unseen events get marked. It does not check that the new-events count on the guard events button clears once the user backs out of the list. The test harness never brings the guard screen back after the events list finishes, so that behaviour goes unchecked. It should be covered.

Today Host's loop only looks at activities started for a result. When one finishes, Host hands its result to the caller and idles. Nothing pauses the finished activity, nothing restarts or resumes the activity underneath, and nothing closes the finished one. So after `events.finish()` and `Host.settle()`, MainActivity never goes through the restart and resume that Android would run. The code that resets the events button, probably hooked to one of those callbacks, never runs. An assertion that the count is gone would have nothing real behind it. I plan to replace deliverResults with a wider step, endFinished, that walks every started controller. For each activity that is finishing but not yet destroyed, it pauses the activity unless it is already stopped. It then restarts the activity below if Host has it marked stopped, delivers any pending result, resumes that activity and closes the finished one.

The stopped set needs filling somewhere. Probably that happens where Host starts a new activity on top, and I still need to check that. An activity that was never stopped must not be restarted. In the test itself, after settling I wait until `eventsButton` shows just `title` again. The button should return to its bare title with no count. I use waitFor rather than a direct assert in case the update goes through the looper.